The save-to-storage method in FileUtils uses misleading local names. A local is written in constant-style upper case, and the file handle is named after screen captures even though it holds any text content. I want names that say what they hold, with behavior unchanged.

The method builds a folder path from the external storage directory plus folderName and creates that folder if it is missing. It then creates the target file under that folder and writes content through an OutputStreamWriter using the platform default charset. The path is held in a local called FILE_PATH. Its upper-case form suggests a static constant, but it is computed per call. The file is called myCaptureFile, which probably dates from screenshot saving and no longer fits a method that stores arbitrary text. I'll rename them to folderPath and savedFile. That describes what each holds: a directory path, and the file being written.

This is a pure rename inside one method, so there is nothing to change elsewhere. I could hoist the path into a real constant, but the path depends on folderName, so it has to stay a local. The charset comment and the try-with-resources block remain as they are. No new test is needed. Any existing test that saves and reads back content should still pass unchanged.